When a URI is redirected, its query and fragment get corrupted. An escaped '&' or '=' in a source query, such as %26 in a parameter value, comes out unescaped in the redirected URI and turns into a real separator. That changes the parameters the target receives. Redirects should carry the query and fragment over exactly as they arrive.

getNewUri builds the new URI with the seven-argument URI constructor. It passes srcUri.getQuery() and srcUri.getFragment(), which are the decoded forms. That constructor quotes only characters that are illegal in a query, and '&' and '=' are legal there. So a value that arrived as a%26b goes back out as a&b, and the target parses an extra parameter. The path is a different case. Decoding and re-quoting round-trips it well enough, so I keep getPath() in the constructor. That way the scheme, user info, host and port still come from the target.

The fix is to build the URI with a null query and fragment. Then I append "?" plus getRawQuery() and "#" plus getRawFragment() only when each is non-null, and parse the result with URI.create. Because the raw parts are already valid, this should not throw.

VersioningHandler calls super.getNewUri and then rebuilds with the same decoded getters. It needs the same fix, or it undoes this one. CTIUtils.addQueryToUrl has the same pattern: it should keep the original query raw and quote only the added query.

Tests should cover:
- a source query containing %26 and %3D, which must come out unchanged
- an encoded fragment
- no query or fragment at all, so no stray '?' or '#' appears
- an empty query, where getRawQuery() returns "" and should still produce a bare "?"